Our layout binding base classes, AbstractInfoBinding among them, extend m_2 and take a d_2 component. Those names are unclear and don't match the standard androidx data binding types. They should build on the regular data binding base, so generated subclasses compile and bind normally.

Right now AbstractInfoBinding extends m_2, takes a d_2 as its binding component, and calls super(root, 0, bindingComponent) before storing divider and the four labels. I can't tell what m_2 and d_2 are meant to be. The expected parents are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root, then the count of local field observers. So renaming the types alone isn't enough: the super call must become (bindingComponent, root, 0). The 0 stays because this class declares no observable fields.

The label order and the assignments stay as they are. The comment warns that swapping TextViews still compiles but binds the wrong label, so I won't reorder any parameters. The same pattern appears in TextBinding, SingleTextBinding3, SettingActivityBinding, ButtonTextBinding, CardLayoutBinding, ListBinding, AbstractSimpleTextBinding and the others, and they all need the identical change. Concrete subclasses that pass a d_2 probably need a look too. A test should build a subclass with a component and a root, then check that getRoot() returns that root and each view field holds the argument passed in its position.